In ScalableImageSpan, the local variable holding the result of getDrawable() is named `d` in getSize and `b` in draw. These one-letter names are inconsistent and say nothing about what they hold, which makes the span's sizing and drawing logic harder to read. Give both a clear, matching descriptive name without changing behaviour.

Right now getSize fetches the drawable into `d` and reads its bounds. draw fetches the same drawable into `b`, reads its bounds, then after translating the canvas calls `b.draw(canvas)`. The two methods do parallel work on the same object under different single-letter names, and `b` in particular gives no hint that it is a Drawable. I want to rename both locals to `drawable`. Within each method that means every use of the variable: the getBounds call in both methods and the draw call in draw. It is purely a readability cleanup with no behavioural change. The font-metrics math, the translate by x and transY, and the save/restore pairing all stay as they are.

A rename could go wrong by colliding with an existing field or parameter. Neither method's parameters is called `drawable`. I should still check that the class has no field of that name that the local would shadow in a confusing way. Because behaviour is unchanged, existing tests need no new assertions. It is enough that they keep compiling and passing.